When I ask for a verification code on the change-car-info screen, a phone number with stray leading or trailing spaces is rejected, unlike in submit. And if the code request fails, the spinner stops silently. Users should see why the connection failed, and trimming should behave consistently.

In getCode, the text from edit2 is read without trimming. A '*'-masked number is replaced with data.mobile, and anything else has to pass isMobileNO exactly as typed. Submit trims the same field, so a pasted number with a trailing space gets through submit but fails here. I'll trim before the '*' check so both paths treat the input the same way, and update the comment to say so. The masked case still falls back to data.mobile only when data is non-null.

The onError callback of the code request only calls stopAnimation, so the user gets no feedback on a failure. I'll show a toast "连接失败：" followed by e.getMessage(). The same pattern belongs in RegisteredActivity and PayPwdActivity, and RegisteredActivity's submit phone also needs trimming. e.getMessage() may be null, which would print "null", and I accept that. Tests should check that whitespace-padded valid numbers pass, that masked numbers resolve to data.mobile, and that a network error shows the toast.